The reducer that handles a payment setup failure in the payment selection delegate branches on whether a booking step is active, yet both branches do exactly the same thing. The duplicated branch and its misleading comment make readers suspect the booking case is special. Simplify it so the handling is clear, with behaviour left unchanged.

Right now the `PaymentSetupFailed` reducer assigns `this` to `state`, checks whether it is `State.Ready` with a `Step.Booking` step, and in both branches returns `Effect.WithAction(state, null)`. The conditional is dead logic. The comment talks about "in any other state the failure is ignored", which suggests two behaviours where there is only one. Someone changing this later could easily edit one branch and not the other. I don't need the change value either.

I'll collapse it to a single `Effect.WithAction(this, null)` and ignore the parameter with `_`, matching the neighbouring `OnPaymentMethodSelectorClicked` reducer. I'm not adding real booking-specific handling such as an error state, because that is a behaviour change and outside this cleanup. I'll reword the comment to say the state is kept and that the next ride update probably reloads the setup. That claim is worth checking against the ride-update reducer. A test should check that `PaymentSetupFailed` leaves both a Ready/Booking state and a non-booking state unchanged, with no action.